On the screen for adding friends by traversing, the helper classes that handle row clicks, popup selections and network responses cannot reach the activity members they need. Tapping a user should open the friend popup, and choosing an action should send the traverse or add-friend request. These helpers, and tests in the same package, need working access to those requests and to the shared request parameters.

Right now `AddFriendByTraversingActivity` keeps `requestParams`, `sendTraverseRequest`, `showPopup` and `sendAddFriendRequest` private. The click handling lives in separate classes that take the activity. `AddFriendByTraversingItemClickListener` reaches for `traversingAdapter` and `onItemClicked`, which probably do not match what the activity exposes. `TraversingUserSelectListener` and the response handlers probably need to start requests too. I am making these four members package-private rather than public or adding wrapper methods. That keeps them inside the package and matches how `responseHandler` is already declared here. I am also pointing the item listener at `adapter` and `showPopup`. I still need to check that `adapter` is reachable from that listener and that the other helpers compile against the new access.

The shared map is the subtle part. Both request methods clear `requestParams` before filling it, so keys from one request must not leak into the other. A test should cover this. It should check that after a traverse request and then an add-friend request, the map holds `friendUserId` and none of the traverse keys. It should also check that screenY is sent as whole thousandths of scaleY, so 0.4567 becomes 456. Finally, a row click should lead to `showPopup` with that row's `TraversingUserInfo`.